The time-slot list can only report a stored start or end time when a row is tapped. A lighter time selector is wanted that opens the time barrel for the tapped end, reports the picked slot back as two "h:mm a" strings, lets a row be cleared or deleted, and lets a new slot be added while keeping the list ordered by start time.

Today `TimeSlotsAdapter` keeps the `ArrayList` it is given without copying it, and the item count follows that list's size. A tap on a row's start or end input reports the already-stored time through `onStartTimeChanged` or `onEndTimeChanged`, and delete goes through `onDeleteClicked`. Nothing opens a picker or hands a result back, so the lite selector has nothing to hook into. I am adding optional function fields for this: opening the barrel with a time, a title and an observer; clearing a row; receiving the position plus two formatted times; and removing a row. I am also adding a `sameDay` flag for the host to set. The existing callbacks stay, so current callers keep working, and every new hook is null-checked by the view holder or the observer before use. The view holder passes a `TimePickerObserver` that knows the position and which end was tapped. That observer reads the other end from the adapter, so I expose the list through a typed `getItems()` instead of copying it.

For adding a slot, `addAndSort` adds to that same list, sorts by start time and calls `notifyDataSetChanged`, because sorting can move any row. The comparison calls `compareTo` on each start, so a slot whose start is null will throw; callers probably need to add slots that have a start time. Tests should check that the rows are ordered after adding, that the list instance is unchanged, and that a pick on one end keeps the other end's formatting.